Clean up redundant code in the workout adapter's delete-workout request, and in the similar network calls across the app. Calls spell out fully qualified class names even where a simple import would do, and response bodies are wrapped in String.valueOf(new String(...)) for no reason. This noise makes the request code harder to read, and behaviour must stay exactly the same.

In WorkoutAdapter the delete call posts to calrirel.com.gym.loopjServcice.NetworkManager.apiUrl(...) written out in full. Then onSuccess builds the body as String.valueOf(new String(response)). The String.valueOf wrapper adds nothing, because new String(response) is already a non-null String and String.valueOf just hands it back. Dropping it leaves str the same, so the JsonDeserializer call into VendorLoginJson, the status check and the moviesList.remove(poss) path behave as before. For the class name, I'll import NetworkManager and use the short name. I should still check that no other NetworkManager is imported or declared in the file, since that would make the short name ambiguous.

The same pattern shows up in other screens, such as Attendence, GetMemberForTrainer and MemberFullDetails, so I'll apply the same cleanup there for consistency. Other screens like EditMemberProfile, AddMember and EnquiryForm carry similar fully qualified names and redundant casts. In EditMemberProfile one call goes through Cmd.JsonDeserializer and another through loopjServcice.JsonDeserializer, so before shortening both I have to confirm which one the file imports. Nothing new needs testing. It's enough that the project compiles and the delete flow still parses the response the same way.